The SessionPool constructor that takes a supplier, Configuration and StatisticsComponent only works when the config object is the concrete SessionConfiguration class. Other session configuration variants that share the same base fail the cast. The pool should accept any session configuration so those variants can create pools.

Right now the constructor sizes the Hashtable from config.getConnectionCount(), then casts config to SessionConfiguration to read getSessionPoolTimeout() into this.timeout. The comment says the value is stored without conversion, unlike the seconds-based constructor. The only thing the cast is needed for is the pool timeout. Because the cast is to the concrete class, any other session configuration type raises a ClassCastException here, even when it carries the same timeout. Casting to SessionConfigurationBase, which should declare getSessionPoolTimeout(), fixes that while leaving the timeout semantics alone. I prefer this to adding an instanceof branch for each variant, and to moving the timeout onto Configuration, which would also touch configs that have nothing to do with sessions.

I still need to confirm that SessionConfigurationBase exists with that getter and that SessionConfiguration extends it. I also need to check other places that cast to the concrete class. A test should build a pool from a non-SessionConfiguration subclass of the base and assert that the timeout is taken over unchanged.